When the push-notification-disabled preference changes in the settings screen, the analytics call goes through an unclear tracker reference, `jp.evlaDex.a.c_2`. Its static `a()` is invoked and its `c` field is fetched and never used. Reporting this event should use the readable analytics tracker API so the settings code is understandable and stays in step with the rest of the analytics code.

In `onSharedPreferenceChanged`, when the key matches `pref_key_push_notify_disabled`, the code logs and grabs `TrackingHooks.INSTANCE`. It then reads `jp.evlaDex.a.c_2.c` into a local that is never used and separately calls the static `jp.evlaDex.a.c_2.a()`. Nothing about those names says what is being sent, and the instance and the call are disconnected. I'll import `GoogleAnalyticsTracker`, take `GoogleAnalyticsTracker.INSTANCE` and call `sendNoticeSent()` on that instance, so the local is actually used.

I'm assuming `sendNoticeSent` matches what `a()` reported. I still need to check the tracker class to confirm the event name and parameters are the same. The `trackingHooks` local stays unused, as it is today. Other fragments are being moved to readable API names too, such as `GenreLabels` and `VolumeInfo.repository`, so this fits. A test should toggle the preference and check that exactly one notice event is sent, and that other keys send none.